The store's data layer does not build. `SuperStoreAPI` and `PurchaseItemFactory` refer to helper types by `$`-joined names such as `SuperStoreAPI$SetupData` and `PurchaseItemFactory$StepOptionList`, and ordinary source cannot resolve these. The same names appear in the network setup form and in the purchase factory test. I want these helpers to be real, usable types, reached as `SuperStoreAPI.SetupData` and `PurchaseItemFactory.StepOptionList`, so the project and its tests compile again. Node browsing, unlock, purchase steps, stat uploads and shop setup must behave as they do now.

Right now `SuperStoreAPI` creates its helpers under names like `SuperStoreAPI$DummyInvokeResponseHandler`, `SuperStoreAPI$AvsUnlockProvider`, `SuperStoreAPI$PurchaseStepProvider` and `SuperStoreAPI$SSNodeDataProvider`. `ShopSetup` returns a `SuperStoreAPI$SetupData`. `PurchaseItemFactory.createFromResponseMap` returns a `PurchaseItemFactory$StepOptionList`. `NetSetupForm` imports one of these names and `PurchaseItemFactoryTest` declares variables of another. A `$` name is what the compiler produces for a nested class. Writing it in source does not reach any declaration, so probably none of these references resolve and the build stops here.

My fix is to declare each helper as a static nested class of the type that owns it, and to use plain simple names at the call sites. `StepOptionList` goes inside `PurchaseItemFactory`, and the other five go inside `SuperStoreAPI`. Every provider and handler constructor already takes the API as its first argument (`new ...(this, ...)`). So I make the nested classes static, each provider keeping a final `api` field, rather than non-static inner classes. That leaves every construction site unchanged apart from the name, and each class's dependency on the client stays explicit. I could have moved them into their own top-level files, but they are small and used only by their owner. Nesting keeps them next to the code that creates them. It also lets them call `invoke`, `invokeAppAuthenticated` and `IsSessionSet` on the enclosing class without widening any access. `SetupData` and `StepOptionList` must be public because outside code uses them. The providers and the dummy handler stay package-private, since callers only see `IDataProvider` or `IPSOptionsProvider`.

The nested classes need their interfaces and factories imported: `INowPlusClient`, `IDataItem`, `IPSOptionItem`, `PurchaseItemFactory` and `StepOptionList`. `NetSetupForm` switches to importing `SuperStoreAPI.SetupData`, and the test uses `PurchaseItemFactory.StepOptionList`. Other files may still use the `$` spellings. I will search the whole project for `$`-joined type names before I consider this done.

This is a move, not a redesign, so I keep every behaviour as it is and record the less obvious ones in doc comments:
- `cancelRequest` only drops the listener, and a late response still replaces `rootItem` and `items`.
- A root that is neither a group nor, for node providers, a downloadable item leaves `items` at its previous value.
- `getOptions` dereferences `stepOptions`, which is null until a load completes.
- `loadAsync` on the purchase provider writes `nodeid` into the caller's table. It also removes `optionaldata` from the reused request when no step data is given.
- The node provider's request holds `filterList` by reference, so later filter edits reach the next call. A `startindex` of -1 drops `listindex`, and a `size` of -1 resets `listsize` to 20. The promo click is sent once, after which `promoid` is sent.

Some constructor arguments are ignored and I keep them that way. `DummyInvokeResponseHandler` takes the API and ignores it. `PurchaseStepProvider` accepts a pin and never uses it. Removing either would change signatures beyond the scope of fixing the build.

For tests, the existing `PurchaseItemFactoryTest` cases should compile and pass as they are. A full reply gives `getLastStep()` true and four options, and a null reply gives null options with last step false. If I add coverage, I would pin the node provider's filter handling: the default `listsize` and `listindex`, the -1 rules, and the one-time promo click. I would also pin that `ShopSetup` returns null when the response has nothing to read. Those are the paths most likely to be disturbed by a change like this.